When the code gathers the set of native ABIs from the app's APK files, it opens each APK as a zip archive and never closes it. Every APK is left holding an open file handle. Each archive should be released once it has been scanned, whether or not the scan fails.

For each path that f(context) returns, the method opens a ZipFile in read mode. It walks the entries to collect ABI names into a HashSet and catches IOException without doing anything. The ZipFile is local to the try block and is never closed, so the handle and its native resources stay open until finalization. This happens on every call and for every split APK. If opening succeeds and reading the entries then throws, the archive also stays open.

I'll declare zipFile as null before the try and close it in a finally block through the existing helper a(...). That helper is probably a null-tolerant quiet close, but I'll check it handles null, because the constructor can throw before anything is assigned. The finally block runs on both the normal path and the exception path. I could use try-with-resources instead, but reusing the helper matches the file's style. A test should confirm the returned ABIs are unchanged and that no archive handles stay open afterwards, including for an unreadable APK path.